The binding classes for the ride merge screen, and the ride details, ride list and message row bindings, compare variable ids against hard-coded integers such as 19, 18, 10 and 16. They also pass those integers to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example after a binding variable is added, these classes will quietly route values to the wrong setter or notify the wrong property. Several local variable names are also unreadably long. The goal is bindings that follow the real BR ids and have readable locals, with no change in behaviour.

Right now `setVariable` in the merge ride binding matches incoming ids against literals: 19 means `setRide`, 18 means `setRetryCallback`, 10 means `setNumberOfPassenger` and 16 means `setResource`. Any other id falls through to the else branch and returns false. Each setter ORs its own bit into `mDirtyFlags` (0x2, 0x4, 0x8 and 0x10), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The class's correctness therefore depends on these numbers matching the BR table for this package. Nothing enforces that. Two of the other binding classes already carry comments saying the id must match the setter's id, which shows how fragile the arrangement is.

The fix is to refer to the BR fields instead of the numbers. A literal that drifts from BR fails silently: `setVariable` returns false, or it casts a value to the wrong type. A field reference is resolved when the code compiles, so it moves with BR automatically. In this file I'll write out the fully qualified `com.branorix.vehiclerequest.BR.ride` and its siblings. The ride details and message row classes add an import instead, and the ride list class probably already has one. I could have used named constants local to each class, but those would just be another copy that can drift. They would also be duplicated across files that share ids: both this class and the ride details class use the ride id, and both this class and the ride list class use the retryCallback and resource ids.

The second half is naming. Locals such as `rideGetDepartureDateToDateStartJavaLangStringDdMMyyyyHHMMMRideGetFromRideGetDurationToString…End` say nothing useful and make `executeBindings` hard to review. I'll rename them to `rideStartText`, `rideEndText`, `rideGetFrom` and `rideGetTo`. I'll leave `rideGetType`, `rideGetDurationToString`, `rideGetArrivalDateToString` and `rideGetTitle` as they are. The data flow stays the same. Each string is first read from the ride, then prefixed with "From : ", "To : ", "Start : " or "End : ". The start and end values go through `DateHelper.format` with "dd/MM/yyyy HH:mm" before the prefix is added. The results go to views 3 through 6, and the rename only has to be consistent across the declaration, the assignments and the `setText` calls.

Edge cases stay as they are. `setNumberOfPassenger((int) variable)` still unboxes, so passing null for that id throws NullPointerException, and the comment about that stays. An unknown id still returns false without touching anything. The dirty-flag bits don't change, and neither does the 0x28 mask used for the passenger text. If `ride` is null, the string concatenations still produce text like "From : null", because only the reads are guarded.

The same conversion has to be applied to the other binding implementations: ride details (showValidationBtn, vehicle, instigator, ride, showBoardingBtn, office, driver), ride list (validatedCount, profile, pendingCount, total, retryCallback, user, resource) and message row (message). Any other files that still use literal ids need a look as well. Message row also gets readable local names.

For tests, I'd check that calling `setVariable(BR.ride, ride)` returns true and fills views 1 through 7 with the expected prefixed strings, including "Start : " and "End : " with formatted dates. `setVariable` with an id that isn't bound should return false. I'd also register an `OnPropertyChangedCallback` and confirm that each setter reports the matching BR id. That last test is the one that would catch ids drifting apart again.